The check-in reminder notification sent shortly before a shift starts no longer vibrates. It only plays a sound, so a worker with a silenced phone can miss it and forget to check in. The reminder should both vibrate and sound. Tests should also cover what happens when someone tries to check in to a shift they have not booked.

In CheckInNotificationSchedulerReceiver the builder calls setDefaults twice: first with DEFAULT_VIBRATE, then with DEFAULT_SOUND. setDefaults replaces the defaults field rather than adding to it, so the second call wipes the vibrate flag and only sound remains. The fix is a single setDefaults call with both flags OR'ed together. Using separate setters would also work, but the OR matches how the code already reads and leaves no ordering to get wrong.

In ShiftActivityTest, after the alarm fires and the notification shows up, I want to assert that the posted notification's defaults still contain DEFAULT_VIBRATE by masking the bit. That is the exact thing the double call silently lost. While I'm in this test, I'll also send CheckInBroadcastReceiver an intent carrying shiftId before book() runs. It should refuse with the "Impossibile iniziare il turno, riprova." toast. I'll reset ShadowToast afterwards so the later steps start clean.